The process-wide video overlay never goes away properly. Once shown over an Activity it holds that Activity forever, even after dismissal, and a later show over the same Activity silently does nothing, so the overlay cannot be reopened there. Its view is also never actually placed on, or taken off, the Activity's window. The overlay should appear on the window when shown, be removed from the window and release the Activity when dismissed, and move cleanly when shown over a different Activity.

Right now show returns early when this.activity equals the argument, and dismissAnimated only clears showing, resets playback, recycles the image and abandons audio focus. Nothing ever sets activity back to null, so the static instance keeps a dead Activity alive, and the early return also blocks re-showing over the same Activity after a dismiss. Beyond that, show builds windowParams and frameLayout but never hands frameLayout to the WindowManager, and dismiss never removes it.

I want dismissAnimated to remove frameLayout through activity.getWindowManager() and then null out activity. It should only try removal when frameLayout exists, has a parent, and activity is non-null. I wrap the call in try/catch with FileLog.error, since the window may already be gone. In show I add frameLayout with windowParams at the end and set showing = true only if the add succeeds. Keeping the same-Activity early return is fine now, because dismissal clears activity, so the check means "already shown here." If the overlay is still showing over a different Activity, I call dismiss() first so the old window drops the view before it is reattached. I should check that dismiss() really reaches dismissAnimated.

The class and method comments describe the old lifetime, so I am rewriting them to match. Tests should check several things. Show then dismiss leaves activity null and no view on the window. Showing again over the same Activity after a dismiss adds the view again. Showing over a second Activity removes the view from the first. A failed addView leaves showing false.